File sync downloads fail silently in several ways. A download that returns a non-200 status writes nothing but is still reported as complete. Network failures in the download callbacks are swallowed with no report at all. File sinks can be left open when a write fails. The fallback download for missing rules files appears to pass the file name and local path in the wrong order. A blob missing for an image or pdf can be reported twice and leave a Realm instance open. Every failed download should be reported once, as an error, without leaking resources.

Both download callbacks in this job behave the same way today. The one that uses the API path and the one used for direct links each write the response body into a file with an Okio `BufferedSink`, but only when `response.code()` is 200. Any other status skips the write and leaves `innerException` null. The existing comment already admits what follows: the download is counted and reported as complete even though no file was written. Both `onFailure` overrides are empty, so a timeout or connection error disappears with nothing sent through `sendException`. The sink is opened inside the try and closed only on the success path, so an exception in `writeAll` leaves the file handle open.

For the status problem, the cleanest fix is to set `innerException` in an else branch, with a message that carries the status code. The code after the write already branches on `innerException`, so the download is still counted toward sync progress but is now reported as an error. I'll rewrite the comment to say that. For `onFailure`, I pass the throwable to `sendException` along with `downloadType`. Since `sendException` takes an `Exception`, I wrap any non-Exception `Throwable`.

For the sink, I move its declaration outside the try and close it in a finally through a small null-tolerant `closeQuietly(Closeable)` helper that swallows `IOException`. Calling close again after a successful `sink.close()` should be harmless, because Okio sinks tolerate repeated closes. In the first callback I also close `response.body()` in the same finally so the connection is released. The helper accepts null, so a sink that never opened, or a missing body, does no harm.

The rules fallback in the missing-blob branch calls `downloadFile` with `Define.getLocationOfRulesFolder()+mFileName` as the third argument and the bare `mFileName` as the fifth. That looks reversed. The full local path most likely belongs in the destination slot, with the bare name used for the request. I still need to check the `downloadFile` signature to confirm which parameter is the destination before I swap them.

The missing-blob branch for images and pdfs currently calls `sendException` first, then runs a Realm transaction that clears `setComplete` and `setModifiedDate` on the `MediaMetaDetail` with this FUID. According to the comment, a missing record makes that transaction throw, and the outer catch then deletes the local file and reports the error. That path reports the same failure twice and never reaches `realm.close()`. I'll wrap the transaction in try/finally so the realm always closes, and move `sendException` after the transaction. With that order, the success path reports once here and the failure path reports once from the outer catch. I considered adding a null check on `mediaMetaDetail` instead, but the outer catch's cleanup is existing behaviour, so I'll keep relying on it.

Tests should cover several cases. A mocked 404 or 500 response should produce an error report and no file, while still advancing the count. `onFailure` should call the exception event with the right download type, including when given a bare `Throwable`. A write failure partway through should leave no open sink. A missing rules blob should download to the rules folder path. A missing image blob with and without a matching `MediaMetaDetail` should produce exactly one exception event, and the Realm instance should be closed in both cases.